PlayerDialogContent, like several other composable holders, declares its `shape` field and constructor parameter as `ActionCallback7`. The value actually passed in is a focus requester. The type should match the object callers supply, so the dialog can receive and hold it without a type mismatch.

Right now PlayerDialogContent stores a `shape` field typed `ActionCallback7` and takes it as the tenth constructor argument. The same type appears on SettingsPreviewOverlay (offsetStart, offsetEnd, offsetTop, contentPadding, label), ItemListBuilder (colors), ComposableListItem (options, including a cast in its invoke path) and SettingsPageContent (callback, listener). These slots are all being retyped to `FocusRequester`, so this holder has to follow. Otherwise whoever constructs it would hand in a FocusRequester that no longer fits the declared parameter. The field name `shape` is unclear and misleading, but I keep it, because renaming adds churn beyond the type correction.

I change only the field type and the matching constructor parameter. Parameter order and the assignments stay untouched. Anything else that reads `this.shape`, such as the invoke body or the call sites that build this object, probably needs a check to confirm it expects a FocusRequester. No other behaviour changes here. A reasonable test constructs the dialog content with a FocusRequester and confirms it composes and that the same instance stays reachable through `shape`.